TemplateItemFragment has names and literals that make it harder to read. The count of the template query results is called sttResultCount, which is unclear. The click handler compares the adapter position against a bare -1. Readers have to guess what these mean. Clearer naming is wanted so the template list code can be maintained without changing any behaviour.

In TemplateItemFragment the Realm query for templates is filtered by category and language and sorted by order. Its size is stored in sttResultCount. That count is then used as the bound of the loop that matches each template's section against section.get(i).id. The "stt" prefix carries no meaning I can pin down, so I will rename it to resultCount at both the declaration and the loop bound. In the view holder's onClick, the guard compares getAdapterPosition() to -1. That is the value RecyclerView.NO_POSITION stands for, and the comment above already explains that rows being removed or laid out have no position. Using the named constant makes the check say what it means, and the comparison and early return stay exactly as they are.

I am not touching the -1 ids passed to TemplateItemModel for header cards. Those are a separate convention of the model and not adapter positions. The same kind of cleanup is going into FileManagerFrag, where identifiers like imageStr, i and realm2 are being renamed. Nothing here should change behaviour, so existing tests are enough. At most, a check that clicks during row removal are still ignored.